The fragments keep their lazily created view models in public fields named with a dollar sign, like `viewModel$delegate`. These names are awkward to read and to type, and they stand out from normal Java naming. Rename them consistently across the fragments, keeping behaviour unchanged.

In CertificateFragment, the public `Lazy` field `viewModel$delegate` holds a view model lazy made by `FragmentViewModelLazyKt.createViewModelLazy` with a `CertificateStoreProducer`. `getViewModel()` casts its value to `CertificateViewModel`, and the static `viewModelOf` calls through to `getViewModel()`. The field name has a `$` in it, which is legal but odd. LoginFragment, SelectOpenTimeFragment, CourseDetailFragment2, CancelAccountFragment, TeacherGroupFragment and MakeCertificateFragment use the same pattern, so I want one name, `viewModelLazy`, used everywhere. I won't hide the field behind accessors, because some code reads it directly, for example CancelAccountClickListener inside CancelAccountFragment.

This is a pure rename. The initializer, the store producer and the null factory argument stay as they are. Because the field is public, anything outside these fragments that reads `viewModel$delegate` still needs a look and has to be updated, or it will fail to compile. In CourseDetailFragment2, `userCertificateImgOssId$delegate` becomes `userCertificateImgOssIdDelegate` in the same pass. A compile of the whole project is the main check. A small test could also confirm that `getViewModel()` still returns the same instance on repeated calls.